Tool-approval previews currently have to be put together by hand at each call site. There is no single way to build one from a tool call, so the name, display name, summary and binding hash can drift apart. We want one consistent way to build a preview from a call. It should refuse a blank tool name or summary, and its hash should tie the preview to that exact call's id, name and arguments.

Right now ToolApprovalPreview only has its constructor and toString. The toString lists fallbackDisplayName, argumentSummary and callBindingHash among the fields. Every caller that builds a preview has to pick a presentation key, validate its inputs and compute a binding hash on its own. I want a static factory, of(ToolCall, displayName, summary), that takes the tool name as both the tool name and the presentation key. It should throw IllegalArgumentException with "tool_approval_name_required" or "tool_approval_summary_required" when the name or summary is null or blank after trimming.

The hash is SHA-256 in lowercase hex over id, name and arguments joined by newlines, with null arguments treated as empty. I write it inline with MessageDigest, the same way the new ContextHashes does, and do not add a shared utility for a few lines. NoSuchAlgorithmException is wrapped in IllegalStateException. Tests should pin down a stable 64-character hex for fixed inputs, a different hash when any of id, name or arguments changes, identical hashes for null and empty arguments, and both error messages. Call sites that build previews by hand probably still need a look so they can switch over.